The member and ship lookup helpers call methods with unclear single-letter names on the DAOs, so it is hard to tell what they query and whether they work at all. They should read clearly, find the requestor and the ship, and list members in a predictable order. Java code should be able to call them through a fixed, readable class name.

Today findRequestor, findShip and listMembers chain calls like M(), o(), a(), n(), m(), k() and j() on memberDao and shipDao. It is unclear what these are, and they probably do not resolve against the generated DAOs, which extend de.greenrobot.dao.AbstractDao. From how they are used, they map to greenDAO's queryBuilder, where, eq, unique, orderDesc, orderAsc and list, so I rewrite the helpers with those calls. I keep the typed MemberDao.Properties rather than writing raw SQL, because that keeps the column names in one place. Requestor is the REQUESTOR column behind isBooker. Ordering it descending puts the booker first, then first name, then last name, all ascending. I also set a JvmName on the file so Java callers get a stable class, and those call sites still need a look.

unique() returns null when nothing matches, so the nullable return types stay. It probably throws if more than one row matches, which means findShip assumes a single ship row. Tests should open a session the way the app does and check three things. The requestor is found. The ship is returned. With mixed members, the booker comes first and the rest follow by first name, then last name. With no booker and no ship, both lookups give null.